A second app start on a joint-operation channel (for example "huaweily") has no test. We want the test class for the second start to cover this too. After consent it should still move on from the splash to the login poem transfer screen. Since the test turns on the private-protocol consent, later tests must start again as a fresh install.

The SplashSecondStartTest class now checks only the plain second start. It confirms that after consent the app goes straight to the splash and reports the device's OAID, which the "maodou.oaid" system property drives. No test covers a second start when the channel is a joint-operation one. Such channels probably take a different path in the splash, so a regression there could leave the user stuck. I want a test that prepares StartHost and sets the private protocol as agreed through ConfigManager.instance. It sets "maodou.channel" to "huaweily", launches the splash, and uses runUntil to wait for the next started activity to be LoginPoemTransferActivity. Clearing the property in a finally block keeps the channel from leaking into other tests, the same way the OAID test clears its property.

ConfigManager.instance is probably a singleton that outlives a single test. Setting the private protocol to true would then make the next test look like a second start when it should be a new install. An @After teardown that sets it back to false fixes this for every test in the class. That is better than a reset inside each test, where one could be forgotten.